The VE AB settings screen reads the SDK's options through `r.b().c()` and the `r.d_2` and `r.c_2` types, whose names are unclear. The SDK's config center now exposes its options with their values and types. The screen should read from that readable API instead.

Today `VeAbSettings.getItems()` walks the entry map returned by `r.b().c()`. It skips entries with a null value or an empty key and wraps each remaining one in a `VesdkAbItem`. That item reads `item.b` as the default value and `item.a` as the type. Nobody can tell from those names what the fields mean. The config center now has a way to return every option that has been set, each paired with its value and its inferred `DataType`. So I am switching the loop to `VEConfigCenter.getInstance().getConfigs()` and `createItem` to take a `ValuePkt`. I am keeping the null and empty-key filter as it is, because the map is still keyed by option name.

`VesdkAbItem` has to change alongside. It takes a `ValuePkt`, returns `item.value` as the default, and maps `item.type` to a `ValueType`. The fallback to String stays for a null or unmapped type. The new type's own comment says its STRING bucket covers any value that is not one of the other kinds, so String is also where unknown values land. One difference: `getConfigs()` builds a fresh map from the options set so far. The screen will only list options that were actually set, and it will see their current values.

A test should set boolean, int, long, float and some other object value on the config center. It should then check that `getItems()` returns one item per key, with the value and `ValueType` each value should map to. It should also check that removing a key by setting null drops that item from the list.